When the first cell-address lookup service returns nothing, returns an error with no body, or returns something that is not JSON, MiFiCelladdress fails for that device and never tries the cellocation fallback. The failure is also swallowed without being logged. Such answers should be treated like "no address found": the fallback should still run, and the problem should show up in the log.

Today the loop calls HttpUtil.getContent, trims the result and passes it to JSONObject.parseObject. It then reads cells.getIntValue("code") directly. If the request throws, or if parsing throws or yields null, the exception leaves the per-device block. The outer catch then only calls Tools.getExceptionMessage(e) and discards the result, so the cellocation query in the else branch never runs and nothing is logged. I'll wrap only the first request and parse in a try that catches RuntimeException and logs a warning with the URL. I'll then test for cells != null alongside code 0, so a null or failed result drops into the existing fallback. A failure in the fallback itself should still go to the outer catch, so I won't widen the try.

Because the first html variable goes away, the fallback declares its own String html. The outer catch should log the message at error level. Celladr has the same pattern and gets the same fix. A test should stub getAddress.do with an empty 500 response and check that celladdress is filled from the fallback.